The default dispatcher is built on the project's own scheduler types: ExperimentalDispatcher, SchedulerDefaults and a local Coroutine return type. That leaves it apart from the rest of the code, which is moving onto kotlinx-coroutines. It should behave as the library's default dispatcher does, with the same pool sizes and keep-alive, and should honour the library's named limitedParallelism, so other library-based callers can use it directly.

Today DefaultDispatcher extends ExperimentalDispatcher and passes it the core size, max size, idle keep-alive and scheduler name from SchedulerDefaults. Its limitedParallelism(int) checks the argument through CoroutineLaunch.checkParallelism. It returns itself when the request reaches corePoolSize or more, and otherwise defers to the superclass. The related classes (DispatchRunnable, ChildCancellationHandler, ContinuationResumer, RemoveCallbackLambda) are being switched to kotlinx-coroutines and Android types. This dispatcher has to follow or it won't fit them. I'm rebasing it on SchedulerCoroutineDispatcher and feeding it the matching values from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME.

The override has to match the library's signature, limitedParallelism(int, String), and return CoroutineDispatcher. A local adapter would keep the old one-argument form alive, but it would leave two parallel hierarchies, so I'm not doing that. The validation moves to LimitedDispatcherKt.checkParallelism. The short-circuit keeps its >= comparison against the core pool size. The name is passed through to super. The dispatch and toString members in between are out of scope here and still need a look to make sure they fit the new base class. A test should pin down that a request of CORE_POOL_SIZE or more returns the same instance, a smaller one returns a distinct limited dispatcher, and a non-positive value is rejected.